Printing a delivery slip breaks when a delivered position has no price per unit of its own. Currently the print code formats that missing value as it is, which probably fails the print or prints garbage. For contracts with a calculation rule, the slip should show the product's price per unit. For contracts without a rule, the price line should be left out instead of printing an empty value.

In `PrintDeliverySlipTask` the position loop prints the price per unit in two branches. When `contractType.getCalculationRule() != CalcRule.NO_RULE`, it always calls `PRICE_FMT.format(p.getPricePerUnit())`. In the else branch it prints the price if `pricePerUnitConfig` exists and its need for the report type is not `Need.HIDDEN`. Both branches assume the position carries a price. When a position's price is null, which probably happens when nothing was entered and the product default applies, formatting null most likely throws and the slip fails. With a calculation rule, the price matters because the rest of the block goes on to a discount line and a total in currency. So I fall back to `p.getProduct().getPricePerUnit()`, the price the product itself carries. The summary task seems to format a separately prepared `pricePerUnit` value, likely the same fallback, so the slip and the summary should agree. Whether the product's price can also be null still needs a look.

In the no-rule branch the price is informational only. When the position has no price, I skip the price line entirely rather than invent one. I do this by adding a null check to the existing condition, and I keep the config/need check unchanged. A test should print a position with a null price under both a rule contract and a no-rule contract. In the first case the product's price should appear. In the second, no price line should appear and nothing should throw.